The glyph reveal frame has fields named opacity and blur, but blur actually holds the share of the motion still to go, and it drives both the lift and the blur radius. The fields should be named for what they mean, so callers stop misreading them.

Right now glyphFrame returns a GlyphFrame whose opacity field is the smoothstep ease and whose blur field is 1 - progress. The drawing code uses frame.blur for the layer's translationY as well as its blur radius, and it needs a comment to explain that "blur" really means the remaining share of the motion. The name names one of its uses, not what the value is. I rename blur to remaining. I also rename opacity to alpha so it matches layer.alpha, which it feeds directly. The values and the settled logic stay exactly as they are, so this is a pure rename.

The callers need to change with it. In drawGlyphLayer, the lift and radius lines read frame.remaining and the comment drops its gloss. The reveal test reads .remaining, and its copy(blur = 0f) becomes copy(remaining = 0f). Positional GlyphFrame constructions in the test still compile unchanged. The existing assertions are enough to pin behaviour: blur falls from above 0.9 to 0, alpha is 0.5 at 0.315, and the frame is settled at 0.7.